The withdrawal confirmation dialog is built by writing to opaque internal fields and calling single-letter builder methods such as `d`, `b` and `a`. It is unclear what each call does, and it breaks whenever the AppCompat dialog internals shift. The dialog should be built through the public AlertDialog.Builder API, as the other confirmation dialogs now are, with no change in what the user sees.

Right now `WithdrawalConfirmListener.onClick` sets the title and message by assigning `dialogBuilder.a.d` and `dialogBuilder.a.f` directly. It adds the "yes" and "cancel" buttons through `d(...)` and `b(...)` and gets the dialog from `a()`. These names are unclear and depend on the builder's internal parameter holder, not its public contract. The other confirmation listeners have the same pattern and are moving to the named calls, so this file should match them. The mapping is direct: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`.

The behaviour must stay the same. The title is "Penarikan Saldo", the message is "Proses Penarikan Sekarang?", and the positive listener body is untouched. Cancel still passes null, so it only dismisses. `DialogButtonColorListener` still has to be attached with `setOnShowListener` before `show()`, so the buttons exist when the colours are applied. A test should open the dialog and check the title, the message, both button labels, that "yes" runs the withdrawal path, and that cancel only closes the dialog.